The restaurant evaluation response callback passes raw integers such as 0 and 8 to setVisibility on the empty layout and the list view. A reader has to remember what those numbers mean, and lint flags them. The callback should state its intent with the framework's named visibility constants and keep exactly the same behaviour.

RestaurantEvaluationResponseCallback switches between the empty state and the list. When the evaluation list is null or empty, or the request fails, it calls setVisibility(0) on emptyLayout and setVisibility(8) on listView. When there are results, it does the reverse. The 0 and 8 are the values of View.VISIBLE and View.GONE, so what runs is correct, but the intent is hidden. A mistaken 4 (INVISIBLE) would look just as plausible in this code. I am doing the same cleanup in the sibling callbacks and in RestaurantEvaluationFragment, so this file should match them.

The fix is to import android.view.View and swap each literal for the constant it equals. I keep GONE rather than INVISIBLE so the hidden view still takes no layout space. I change no other logic: the Toast calls already use Toast.LENGTH_LONG, and the branch conditions stay as they are. Since the constants equal the old literals, a test should only confirm the visibility states: an empty or null list and the error path leave emptyLayout VISIBLE and listView GONE, and a non-empty list gives the reverse.